Our centered dialogs reference animation styles through several different classes and packages: anim.AnimationStyles, anim.AnimResources, app.common.AnimationStyles and app.util.AnimationStyles. They also use many near-duplicate constants for the same centered pop-in. We want one shared source, so every center dialog animates consistently and upkeep is simpler.

Right now the comment-delete confirmation dialog imports AnimationStyles from the anim package and passes ANIM_DELETE_DIALOG to setAnimStyle. Its setGravity is Gravity.CENTER, so it is just a centered dialog. Sibling dialogs do the same thing with their own names. Some use CENTER, some DIALOG_ANIM, and some ANIM_INTRODUCTION or ANIM_CANCEL_PUBLICATION. A few pull from AnimResources or app.common instead. That scatter is the problem. I could add yet another alias per dialog, but the point is to collapse them.

So this dialog switches its import to app.util.AnimationStyles and uses the shared ANIM_CENTER. Its content view, gravity and the cancel behaviour stay as they are. The same swap has to go into every other dialog. Bottom-anchored ones like ChapterMenu map to ANIM_BOTTOM instead. I still need to check that ANIM_CENTER resolves to a style that looks like what ANIM_DELETE_DIALOG did. It's also worth confirming that nothing else still imports anim.AnimationStyles before that class goes away. A quick check that the dialog builds and opens with the center animation is enough.